Tapping a parent-locked category in the movie library needs a test that proves it first asks for the parental code and opens the category only after the right code is entered. That flow's messages now travel through the library view model's request stream, which the screen's navigation handler follows, and nothing checks it end to end. A regression here would let a locked category open without the code, or never open at all.

The library view model now sends its one-off navigation requests on requestChannel instead of on the old event stream. For a locked group, the click path stores a pending NavigateToGroup2 and calls emitNavigationCoroutine. An unlocked group goes through saveQueryCoroutine. MovieEvent.OpenGroup and ShowPinDialog no longer drive the screen. The existing tests in this class cover availability and selection. None of them subscribes to requestChannel or exercises the step where the code is entered.

I want one test that goes through the whole locked path. It seeds a user, stores a parental config whose hash is the SHA-256 of "s4lt:1234", and waits until lockedCategories is non-empty. It then subscribes to requestChannel and clicks the "Adults" movie group. requestChannel is a plain MutableSharedFlow with no replay, so the collector has to start before the click, or the request is lost. I launch it on Dispatchers.Unconfined in the test scope so it subscribes right away, and I collect into a synchronized list because emissions may arrive from another thread.

The test should pin the exact sequence. The first request must be exactly RequestParentalCode("Adults"), which proves nothing navigated early. Then I run LoginVerifier with "1234", wait for a second request, and assert it equals NavigateToGroup("Adults"), so the parked action is what opens. I cancel the collector at the end so it does not leak. The file needs the launch import. A wrong-code case would be a natural follow-up, but this test stays on the happy path.